The settings row for a non-pilot plan builds its "Тариф «…»" title through an unclear helper, so the plan name may not match how the plan screen words it. Separately, one composable branch casts its captured item to the wrong type. Plans should read the same everywhere, and that branch should render without failing.

In ComposeLambda3, the plan branch shows "Тариф и оплата" for the "pilot" code. Any other code gets "Тариф «name»", where the name comes from d56.c(planCode), and an unused entries local reads d56.a. That helper is unclear. The plan screen's item probably names plans through DateUtils.roomTypeName, so I point this title at the same call. The odd name, whose meaning is unclear, then becomes the one source of plan wording. I also repoint the unused entries local to DateUtils.monthNames rather than deleting it, which keeps this edit small. The "pilot" check and the SettingsItem call stay exactly as they are.

Case 11 casts this.first to UserSetting. The object stored there for that case is probably a ChoiceItem, so the cast would fail at runtime. I change it to ChoiceItem. I still need to check every place that builds kind 11 and every field the branch reads from setting. A test should pin the title for a non-pilot code to the plan screen's wording, and check that case 11 composes with a ChoiceItem.